The new chat screen (new_chat_fragment) has nothing that can hand its list of messages and stubs to the RecyclerView's adapter from the layout. Today only the feed's list of feed items can be bound this way. The chat's items should be bound through the same shared adapter path, so that the messages show and stay in step as the list changes.

Right now bindDataToFeedRecycler takes an ImprovedObservableList<FeedItem>. If the adapter is a CompositeAdapter, it sets canAddListener on the list when no listener has been added yet, then calls bindList with the list cast to ObservableList<Any>. The chat's ChatViewModel keeps its rows in an ImprovedObservableList<IChatItem>. These hold HistoryItem, which now implements IChatItem, and the stubs. None of that is a FeedItem, so the layout can't hand chatData to the existing adapter. I'll add a second function, bindDataToChatRecycler, with the same body but typed for IChatItem. The binding adapter of new_chat_fragment then calls that. I'm keeping a separate typed function instead of widening the feed one to a generic or Any parameter, so the feed's signature and its layout bindings don't move.

The null list returns early and a non-CompositeAdapter is skipped, exactly as the feed version does. The ChatFragment also checks chatData.isListenerAdded() itself, so I still need to confirm that the flag logic and the fragment don't bind the list twice. The layout still needs its attribute added, and the annotation that registers the function as a binding adapter probably needs a check too. A test should pin three things: binding a chat list into a CompositeAdapter reflects inserts, a null list is ignored, and the listener isn't added twice.